The timetable side panel only shows the ride's stations. The route's other rows, such as label rows and crossings with their SPO labels (for example a crossing where train 901 starts), never show up. The panel should be built from the full list of route rows.

Right now JalvoTroFragmentV2 rebuilds its rows by observing mainViewModel.uiState.stationItems. RailwayEvents.trainState is only a getter over ride.stationItems. So the only thing buildRows ever gets is the train's stations, and anything else on the route is dropped before the panel sees it. The route's rows already live in liveDataHolder.rows. The right fix is to feed that into the panel rather than add crossings to stationItems, which other code probably treats as stations only. I'll pass the rows into RailwayEvents and expose trainState as a read-only LiveData mapped from them. MainXMLTTPViewModel then builds RailwayEvents with liveDataHolder.rows. The fragment observes railway.trainState, which lines it up with what the reverse panel's observer is described as doing. The null check stays in the fragment.

The test has two jobs. The non-empty MainItem names must still come out as the same seven stations from Praha hl.n. to Kolín, so nothing regresses for stations. There must also be exactly one CrossingItem, and its labels must be exactly "901". Using single() makes a missing crossing fail, and it fails on a duplicate too.